Cached task items are saved and updated under the wrong key, so an update can leave the intended row unchanged or overwrite a different task's row. Each cached task should be stored and updated only under its own identifier.

Both the insert binding and the update binding in TaskItemDaoImpl fill slot 1 from value.taskId. The update binding also uses value.taskId for slot 11, which the comment says repeats the key for the WHERE clause. That key should be the identifier of the CachedTaskItem row, which I take to be its id field. Probably taskId and id are not always equal. When they differ, an insert stores the row under the wrong key, and an update looks for a row that may not exist or may belong to a different task. So updates can fail silently or change the wrong cached item.

The fix is to bind value.id in all three places: slot 1 of the insert, slot 1 of the update, and slot 11 of the update. The other slots, from image through weekNumberStart, keep their current values. Changing only the WHERE slot is not enough, because the SET list would then still write taskId into the key column. I still need to check that nothing else reads taskId as the row key. A test should insert two items whose id and taskId differ, update one of them, and then check that only that row changed and that its stored key equals id.